Choosing Delete from a task's long-press menu in the Reminders list currently shares the task instead of deleting it. Every row also pops its own confirmation dialog. Delete should ask exactly once, for the row that was long-pressed, and then move only that task to the trash.

In TaskActionLambda, modes 0 and 1 call viewModel.shareTask and then hide the dialog and set otherState. Confirming "Delete" therefore shares the task, and the doc comment describes that behaviour as intended. I want both modes to invoke TaskDeleteCallback(viewModel, context, task, otherState, mode) with true, so the task goes to the trash the same way other deletes do. I keep the dialog-closing and otherState updates as they are, and I correct the comment. I am not collapsing the two identical branches; that is outside this fix.

The item content has a second problem. showMenu is probably shared across rows, so every row draws the ask_remove_task dialog. Setting selectedTaskId to the row's id when Delete is chosen, and showing the dialog only when the ids match, fixes that. The test should long-press "Dentist" and check that one dialog appears. After confirming, it should check that only Dentist sits in deletedTasks with its cleanup work enqueued, that Vet stays active, and that the trash screen lists Dentist.